The job search request sent to "/job/seek" fills every location field with the chosen city. This covers nearDistrict, nearProvince, screenDistrict and screenProvince, and their code fields too. The user only ever picks a city, so the server is told the city name and code are also a district and a province. Searches can come back filtered wrongly or empty. The request should report the picked city in the city fields only. Each district and province field, near and screen alike, should go out as JSON null. The city fields keep their current behaviour, including null when the city is blank.

Right now the request builder in BossViewModel puts screenCity.value into nearCity, nearDistrict, nearProvince, screenCity, screenDistrict and screenProvince. It puts screenCityCode.value into each matching Code key. Every one of them falls back to JSONObject.NULL when the value's string is blank. The comment above the block even describes this "every location key takes the city" rule. So a city code is being presented as a district code and a province code. The backend probably treats those as extra filters that no real district or province matches. That is my best guess for why search results come out wrong. The root cause is simply that the screen only collects a city, while the payload pretends to know the full province/city/district hierarchy.

The fix I want is to stop inventing values. The district and province keys will always get JSONObject.NULL. The two city keys and their codes keep the existing blank check. I thought about leaving the keys out entirely, since that gives a smaller body. But the rest of this builder clearly sends explicit nulls for absent values, such as keyWords and pageSize, and industrySsid when it is blank. So keeping the keys present with null matches what the API apparently expects. Another option is to derive a province from the city code, but nothing here holds that mapping, and guessing would repeat the same mistake. The near* fields still mirror the screen city rather than any separate near* state. That part stays as it is, and I'll update the comment to say so plainly.

For edge cases, a blank city still yields null in all four city keys, so the request is fully location-free. A non-blank city now produces a city-only filter. The other fields, page, salaryMin, salaryMax, sort and the industry handling, are untouched. I should look at whether anything else in the project builds the same payload, since it would probably need the same change. I should also check whether the server really accepts null province and district when a city is given.

A test should build the JSON with a non-blank city and code and assert three things. The four city keys carry those values. All eight district and province keys are JSONObject.NULL. With a blank city, all twelve location keys are null.